In the GUI step, the device ID field's validation can fail badly when the typed text has the right length but is malformed, such as letters in place of digits or dots in the wrong places. Such input should simply be rejected as invalid, like any other bad ID.

The validation first checks that the text is exactly 11 characters. It then parses the last character as the check digit with Integer.parseInt and splits the first ten characters on dots, requiring three parts. If the last character is not a digit, parseInt throws NumberFormatException. The split parts are probably parsed as numbers later in that block, so non-digit text there would throw too. Nothing catches the exception, so a typo escapes validation instead of setting allOk to false. The part count alone is also weak. Something like "1.2.34567.9" splits into three pieces, but they do not join to eight characters.

I will wrap the whole else branch in a try and set allOk to false on NumberFormatException. That is simpler than pre-checking each character. I will also require that the three parts join to exactly 8 characters. Tests should cover a non-digit check character, letters inside the groups, misplaced dots, and a valid ID such as "123.456.789".